The font settings dialog is written against short, unclear method names such as B(), h0(), c2(), Z1(), G0, b1 and o2(A(), …) instead of the standard fragment and dialog-fragment API. It also refers to resource ids without importing the app's R class from app.core.monkeysphone. As a result the class is hard to read and probably does not build or hook into the fragment lifecycle properly. It should use the ordinary, readable fragment API, like the other dialog fragments in app.base, so it compiles and keeps working as before: preview, load, save, cancel and sizing.

FontSettingsFragment extends BaseDialogFragment, and it does all of its work through short names whose meaning I can only infer from how they are used. B() is passed wherever a Context is expected: the request constructors, PrefStore.getMemberIdx and getAssets. h0() is used as the fragment's root view for findViewById. c2() gives something with a getWindow(), so it is the dialog. Z1() closes the dialog. G0 inflates the layout, so it is the view-creation hook. b1 receives the view and saved state, so it is the view-created hook. o2(A(), tag) shows a dialog fragment under a tag. The file also uses R.id, R.layout and R.dimen while living in app.base, and it has no import for the app's R class.

Some of this is probably a correctness problem and not only a readability one. BaseDialogFragment and the framework call onCreateView and onViewCreated by those names. Overrides named G0 and b1 only work if the base class happens to declare those exact names, and I would rather not depend on that. The missing R import is most likely a plain build failure. The sibling dialogs in app.base, TelecomSelectFragment, TelecomSelectFragment2 and BillDetailDialog, are being moved to the standard names at the same time, so this class should follow the same pattern.

I plan to map each call to its standard counterpart: getContext(), getView(), getDialog(), dismiss(), onCreateView and onViewCreated. Each existing super call inside the renamed overrides becomes the matching super call, and I will add the R import. I am keeping getView() inside onViewCreated rather than switching to the view parameter. That way the change stays a one-to-one rename, and the view is already attached to the fragment at that point, so both return the same root. The one call where I have to choose is the preview popup. It is unclear whether A() meant the parent or the child fragment manager. I am using getChildFragmentManager() so that the PhotoPopupDialog belongs to this dialog and is cleaned up along with it. Anything beyond these renames, such as restructuring the request callbacks, is out of scope.

There are several edge cases to check. computeHeight and computeWidth call getDialog().getWindow(), so they must only run after the dialog exists; how BaseDialogFragment schedules them still needs a look. The FptSettingRequest and ViewImageRequest callbacks run asynchronously. getContext() inside them can return null if the fragment is detached by then, and the call to dismiss() after a successful save should also be checked for that case. Neither risk comes from the rename, but I want to be sure I am not changing when these calls happen. The preview height is still half of 80% of screen height, and the dialog width is still screen width minus twice R.dimen.margin_default.

Other classes are affected too. Other BaseDialogFragment subclasses that use the same short names need the same treatment. BaseDialogFragment itself should expose, or at least not conflict with, the standard methods these subclasses now override. Any caller that shows FontSettingsFragment through the short show name probably needs to change as well.

For testing, I first need the class to compile against the standard API. Then I want to open the dialog and confirm that the radio buttons are found and get their Gothic and Free typefaces. The confirm button should save and call saveListener.onSaved before dismissing. Cancel and close should both dismiss. Tapping the preview with a non-empty tag should show PhotoPopupDialog. Finally, the dialog should measure 80% of screen height in height and screen width minus the two margins in width.